FeaturedCandidate exposes its languages and tags only as plain List, but the code that builds and reads candidates works with ArrayList. Callers should receive these fields as ArrayList so they need no casts or copies, and the field types should state what the featured loader actually stores.

Today FeaturedCandidate declares languages and tags as raw List, in both the public final fields and the constructor. That is less specific than what the featured ranking probably hands it. I want the field types to say ArrayList, so the List import goes and ArrayList comes in. The other fields stay as they are: station, countryCode, source, rankScore, baseScore and editorPick.

I am not widening anything, because a looser List type is what causes the mismatch. The new EditorialStation keeps List, since it carries a different kind of entry. Every place that builds a FeaturedCandidate must now pass ArrayList arguments, and the call sites in FeaturedStationLoader still need a check to confirm they do. Any reader that assigns these fields to a List keeps compiling. A test should build a candidate with ArrayList languages and tags and confirm the same instances come back through the fields.